The data mappers call accessors that the user-info entity and its sibling entities don't provide, so the data layer doesn't build. Realm-managed instances of these entities also need their object context set up when constructed. I want both fixed so the mappers work against managed and unmanaged objects alike.

Today UserInfo has no explicit constructor and reads and writes its state through the realmGet$/realmSet$ accessors of the o3 interface, plus plain getters and setters such as setVerified. The mappers expect a boolean accessor named isDeleted, which UserInfo doesn't have. Realm proxy subclasses also expect realm$injectObjectContext to run during construction. So I'm giving UserInfo a constructor that calls it only when this is a RealmObjectProxy, the same guard I'm putting into User, Tag, Source and the feed classes. Plain unmanaged instances skip that call.

For the missing accessor, I go through the existing realmGet$ accessor rather than a raw field, because on a managed proxy a direct field read wouldn't see the stored value. The comment records that these accessors use the names of the stored fields. The value isDeleted exposes is the one stored as allowComments. That pairing is unclear to me, so I'll check that it is what the mappers really want.

A test should pin three things. A managed UserInfo should construct without error. An unmanaged one should construct without error. And isDeleted should return whatever realmGet$allowComments returns.